Every call to Bluetooth.discover registers a receiver that is never unregistered. Once a discovery has finished, its listener still gets later found and finished events. A repeated discover call with the same listener then reports the finish twice. Each discovery should report only its own run and then stop listening.

Right now discover builds a new DiscoveryReceiver around the given listener and registers it with the context. Nothing ever unregisters it. So the receivers pile up, and each one keeps forwarding ACTION_FOUND and ACTION_DISCOVERY_FINISHED broadcasts. A second discovery with the same listener would then get onDiscoverFinish once from the old receiver and once from the new one. The fix belongs in the receiver. When it sees ACTION_DISCOVERY_FINISHED, it calls Bluetooth.this.context.unregisterReceiver(this) before it tells the listener. That way each receiver's lifetime is tied to one discovery run, and callers do not have to keep hold of a receiver or call a cancel method. I also update the discover doc comment to say the receiver lasts until discovery finishes.

The test should use one listener for two discoveries in a row. After the second finish broadcast, the recorded calls must show exactly two "finished" entries, not three. A discovery that never finishes still leaves its receiver registered, so that case probably needs a look later.